The Coordinate model in app.core does not build against kotlinx.serialization. Its annotation and its serializer refer to helper names that don't resolve: Serializable2, Preconditions, SerialUtils, SerialEncoder, CompositeOutput, TypeDescriptor, EmptySerializers and a lower-case "instance" on the primitive serializers. Coordinate should compile against the real kotlinx.serialization and Kotlin runtime APIs, the same way the neighbouring request classes are being brought into line. Its wire format must stay the same: latitude and longitude are required doubles, and mocked is an optional nullable boolean.

Coordinate has three fields. latitude and longitude are doubles, and mocked is a nullable Boolean. A nested Serializer fills a PluginGeneratedSerialDescriptor, decodes elements by index, and uses the seen bitmask to track which fields arrived. The synthetic constructor requires bits 0 and 1 (the check is `3 != (seen & 3)`), so both coordinates are mandatory, and mocked sets bit 2. The logic is sound. The problem is the names it calls. The class annotation, the equality helper, the missing-field thrower, the Double and Boolean serializer singletons, the nullable wrapper, the encoder types, the descriptor return type and the empty type-parameter array all point at names whose origin is unclear and which don't resolve to anything in kotlinx.serialization or kotlin.jvm.internal. The file cannot compile as it stands.

The fix is to map each unresolved name to the real API it clearly stands for, without restructuring the serializer. Preconditions.areEqual and checkNotNullParameter become Intrinsics. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException. The primitives become DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. serialize takes an Encoder and works through a CompositeEncoder. getDescriptor returns SerialDescriptor, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes the fully qualified kotlinx.serialization.Serializable so it cannot collide with anything else called Serializable. I could rewrite the class as plain Kotlin and let the plugin generate the serializer. But the sibling classes (GetProductsByCountryRequest, GetProductPriceRequest, CreateGiftCardOrderRequest) are getting the same mechanical rename with a shared import block. Keeping Coordinate in the same shape keeps the set consistent and easy to review.

One change is more than a rename. The existing call to shouldEncodeElementDefault passes only the descriptor. The real CompositeEncoder method also takes the element index. Mocked is element 2, so the call needs index 2. This matters for behaviour. The condition decides whether a null mocked is written at all. With the index, a format that does not encode defaults probably skips the field when mocked is null, which matches the "optional" intent.

The shared import block brings in IntSerializer, LongSerializer and StringSerializer, which Coordinate does not use. Unused imports are harmless, and keeping the header identical across these files is simpler than trimming it per class. The existing imports of UnknownFieldException and PluginGeneratedSerialDescriptor stay. The deserialize body keeps its current call sequence: beginStructure, decodeSequentially, the index loop, and the UnknownFieldException for unknown indices. Only the null check and the Boolean serializer reference inside it change.

Beyond this file, every class that uses the same unresolved helpers needs the same treatment. The siblings already show it, including swapping custom toString helpers for plain StringBuilder appends and renaming price types in CreateGiftCardOrderRequest. Any remaining references to names like TypeDescriptor or SerialEncoder elsewhere still need a look, or the module will keep failing to build. I also need to confirm that the project's dependencies actually provide the kotlinx.serialization version whose CompositeEncoder.shouldEncodeElementDefault takes an index.

A test should round-trip a Coordinate through JSON, with mocked both set and null, and check equality with Intrinsics-based equals. It should confirm that a payload missing latitude or longitude raises the missing-field exception from the constructor mask check. It should check that a payload without mocked decodes to null. It should assert that encoding with a null mocked omits the key under default Json settings and includes it when encodeDefaults is on. That assertion pins down the corrected index argument.